The detail screen still refers to the old media-type enum, MediaType, to tell series from movies. Related screens, such as the catalog content screen, are moving to a single shared content-type enum in app.navigation, so this screen no longer fits with them. It should use the same type so content-type values flow between screens consistently and the project builds against one definition.

Right now DetailScreen works out a content type and a list of group ids from the item and stores both in a q7.f_2 pair. A SeriesInfo maps to MediaType.Series, a FilmContent to MediaType.Movies, and an EpisodeInfo to the same series value. Any other subtype throws a6.c_2. Later the code casts the pair's k field back to MediaType as contentType. Other screens, CatalogContent among them, are moving to app.navigation.Brand2, which has Series and Movies constants. So this file needs to move to the same enum and not keep its own.

This is a straight swap. I replace the MediaType import with app.navigation.Brand2, change the seriesType local and the Movies constant, and change the cast on typeAndGroups.k. The branching stays as it is, including EpisodeInfo taking the series type. I keep the value in the untyped q7.f_2 pair and don't restructure it, because that cast is the one place a mismatch would fail at runtime instead of at compile time. Whatever fills and reads that pair must agree on Brand2. I still need to check that anything downstream of contentType, such as the category lookup, expects Brand2. A test should check that a series, a film and an episode each resolve to the right Brand2 value. It should also check that the category label lookup still works.